The bind method for the activation email pill looks up its children through an opaque helper, `b.a(id, view)`, whose name says nothing about what it does. Lookups should go through the readable public view-binding API, consistent with the other binding classes in the project.

Right now `ActivationPillEmailUserBinding.bind` resolves `activationLinkImage` and `activationLinkText` by calling `b.a(i, view)` from `androidx.viewbinding`. The other binding classes are moving to `ViewBindings.findChildViewById(view, id)`. That call says what it does: it finds a child of the given view by id. Its argument order is view first, then id, which is the reverse of the current helper. I have to swap the arguments at each call site, or the call will not compile against the new signature. I keep the import as a plain `ViewBindings` import rather than writing out fully qualified names at each call, because this file already imports the package class.

The null checks and the `ConstraintLayout` cast of the root stay exactly as they are, so the behavior should not change. A test should bind a layout containing both ids and check that the fields are populated. It should also bind a layout missing either child and confirm that the failure path is still taken. Other files still using `b.a` probably need the same treatment.